The player screen registers its LiveData observers against the fragment itself, and one against the hosting activity, instead of against the fragment's view. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the old observers stay alive. Callbacks then fire more than once per event and can reach a torn-down view. Every observer in the view-model setup should be tied to the lifetime of the current view. Events such as clicks, screenshots and orientation flips should then run exactly once, and nothing should touch a dead view.

Right now initViewModel attaches roughly thirty observers to activityViewModel, extraStreamViewModel and viewModel. Almost all of them use this@PlayerFragment as the LifecycleOwner. The extraStreamViewModel.clickEvent observer uses requireActivity(). Those owners outlive the fragment's view. If initViewModel runs as part of view setup, which is probably the case since the observers go straight to view?.findViewById and other view-bound helpers, then each view recreation adds a fresh set of observers while the old ones stay registered. The activity-scoped clickEvent observer is the worst case. It survives even the fragment's own destruction while the activity is alive, and it keeps calling playLimitHandler.scheduleLimitCheck() on a fragment instance that may be gone.

The effects are duplicate work and stale callbacks. forwardEvent would call saveScreenshot several times. liveEvent would flip requestedOrientation an even number of times and possibly cancel itself out. clickEvent would schedule several limit checks. Several of the lambdas use view?.findViewById, so a stale observer of that kind usually does nothing. Others do not guard like that. The brightness observer force-unwraps progress, updateControlsVisibility and updateAreaViewsVisibility run unguarded, and the named observer classes such as CameraInfoObserver and LiveStateObserver hold the fragment reference. Those can act on state that belongs to a previous view.

The fix is to pass viewLifecycleOwner as the owner for every observe call in initViewModel. LiveData then removes the observers when the view is destroyed, and a recreated view gets exactly one set again. I'm choosing this over adding removeObservers calls in onDestroyView. That would require tracking every observer by hand, and the framework already does it through the view lifecycle. I also won't keep the fragment owner and deduplicate with a flag. A flag would leave observers bound to a destroyed view's lifetime and would not fix the activity-scoped one. The observer classes still receive this@PlayerFragment as their fragment argument. Only the lifecycle owner changes, so their constructors stay as they are.

One precondition matters: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm initViewModel is only called from onViewCreated or later, never from onCreate. If it runs earlier, the call site has to move. Some of these LiveData may also be non-sticky event wrappers. I should check how they behave when a new view re-subscribes. A plain LiveData will redeliver its last value to the new observer. That is fine for state like muted, brightness or zoneAreas, but it could replay one-shot events like liveEvent or forwardEvent if they are not wrapped. That replay risk already exists on configuration change and is not made worse here, but it is worth a look.

No other file has to change for this. The ViewModels and observer classes keep their signatures. clickEvent's scope is narrower now, so a click that happens while the fragment has no view no longer triggers scheduleLimitCheck. That seems correct, because the limit check only matters while the player is showing.

A test should go through a view destroy and recreate cycle, such as a back stack round trip with FragmentScenario. It should then post a single forwardEvent and a single clickEvent and assert that saveScreenshot and scheduleLimitCheck each run exactly once. A second test should destroy the view without destroying the fragment, emit events, and confirm nothing is dispatched and nothing throws.